When the enroll request to the server comes back with an error status, the enrollment screen crashes. Retrofit hands back a response with no body, and the screen tries to read a message from it. An error status should show the same failure feedback as a network error. The screen should stay open instead of crashing or closing.

Right now `onResponse` in EnrollActivity goes straight to `response.body().getMessage()` for the toast and then calls `finish()`. Retrofit calls `onResponse` for any HTTP reply, including error statuses. For a non-2xx reply `body()` is null, so the toast line throws a NullPointerException. I could parse `errorBody()` or check `isSuccessful()` and write a separate toast, but the callback already has an `onFailure` path that handles failure feedback. I'll have `onResponse` call `onFailure` when the body is null, passing a new IOException whose text is "HTTP " plus the status code, and then return. Because of the early return, `finish()` is skipped and the screen stays open. A 2xx reply with an empty body goes through the same path, which is fine.

The same pattern applies to EditUser and AlarmReciever, and I'm adding the same guard there. I haven't looked at what EnrollActivity's `onFailure` displays, so I'll check it. A test should remove the server's enroll handler, trigger the request, wait for the failure toast, and assert the activity is not finishing. That mirrors the EditUser check I'm adding to EmployeesScreenTest, where the expected toast is "Network Issue".